The composable lambda wrappers, including WalletContentLambda, take their invoke arguments as obj and obj2. Those names say nothing, so each body is hard to follow. I want the parameters named after their roles, the composer and the changed-flags int, so the wrappers read the same everywhere. Behaviour must not change.

In WalletContentLambda, invoke(Object, Object) switches on caseIndex. Both branches cast the first argument to Composer and the second to Integer. That int is the changed mask. It goes to composer.shouldExecute through the (intValue & 3) != 2 test and intValue & 1, and it is the value handed to ComposerKt.traceEventStart. Neither obj nor obj2 says which one is the composer and which is the mask, so the reader has to infer it from the casts. I am renaming them composerArg and changedArg. Those names fit how they are used, and the other Function2 wrappers in this set get the same pair, so the convention holds across files.

This is a rename and nothing more. The casts, the mask test, the trace calls and the unchanged switch on caseIndex all stay as they are. The composer and intValue locals keep their names because they already read clearly. In the sibling classes, the meaningless locals (i, iUpdateChangedFlags) get the same treatment. No new test is needed. The existing screen and recomposition tests should still pass untouched, which confirms that skipping and forced execution behave as before.